When a user selects a mix of whole feeds and individual sources within feeds, the generated item selection is wrong. It can start the feed id list with a stray comma. It can join the two parts with no operator at all. It also requires one row to sit in several feeds at once, so it matches nothing. Any combination of selections should produce a valid condition that matches the union of what was picked. Callers that hold plain, untyped pair lists should also be able to pass them in.

Today `selectionForItems` opens `feed_id in (` at the first pair that has no second value. It puts a comma before each value whenever `i > 0`. So if that first whole-feed pair is not at index 0, the list begins with a comma. The per-feed groups taken from `idsMap` start with `first = true`, so the first group comes straight after the closing `) ` with no connective. Each later group is joined with " AND ", but a row has only one `feed_id`, so two such groups can never both hold. My fix is to add the comma only after the `in (` has already been opened. I will start `first` as `!sqlInFeedId` so the feed list and the groups are separated too, and join everything with " OR ", because the user wants the union.

I also widen the parameter to `List<? extends Pair>`. Callers such as `getAllFeeds`, which now returns a raw List, should then compile without casts. I still need to check that the code reading `val.second` copes with untyped pairs. Tests should cover these cases: only whole feeds, only sources, whole feeds that do not start at index 0, mixed input, and several feeds with sources. The null or empty case should still match no rows.